Screens built on the offline-data base activity register their pen callback with the shared device event dispatcher when they are created, but they never unregister it. A destroyed details screen therefore goes on hearing the pen and stays reachable from the dispatcher after the user has left it. The same happens to the home view after it is detached. Once a screen or view is gone, it should stop receiving pen events, and the device-details test should confirm this.

Right now BaseOfflineActivity calls DeviceEventDispatcher.getInstance().addHandler(OffLineCallBack) in onCreate. The comment there says the callbacks check isScreen themselves because registration is not tied to resume or pause. Nothing deletes that handler, so the dispatcher's handler list keeps growing with dead activities. My fix is to delete the handler in onDestroy, the counterpart of onCreate. I am not moving the registration to onResume and onPause: the callbacks are meant to run while the screen is off-screen and gate themselves on isScreen, so shifting the lifecycle would change behaviour. HomeView gets the same treatment: it registers mOnUiCallback when attached to the window and deletes it when detached. Its other constructors and initView still need a look, to make sure the handler is not also added there, which would make the attach add a duplicate.

To pin this down, the unbind test in DeviceDetailsTest keeps the ActivityController instead of discarding it. At the end it drives the screen through pause, stop and destroy, then asserts that the dispatcher's "handlers" Vector no longer contains the activity's OffLineCallBack. Both are read through ReflectionHelpers, since neither field is exposed. The check depends on the field names staying "handlers" and "OffLineCallBack".